The market activities that fetch a view model by class name hold the reflected class through a project-local `runtime.KotlinClass` type. They should use the standard Kotlin reflection class type instead, so these screens match the rest of the codebase and do not depend on a separate type.

Right now `BidLogActivity` imports `runtime.KotlinClass` and stores the result of `Reflection.getOrCreateKotlinClass(BidsViewModel.class)` in a variable of that type. It reads `getQualifiedName()` from it to build the view model key. If the qualified name is null, fail is called. The same pattern appears in `BidActivity` with `BidListViewModel`. I am switching both to `kotlin.reflect.KClass`. Only the declared type and the import change. `Reflection.getOrCreateKotlinClass`, `getQualifiedName()`, the key scheme and the null branch stay as they are.

This only compiles if `Reflection.getOrCreateKotlinClass` returns something assignable to `KClass`, so I need to check its return type. Probably it changes alongside this. I also need to search for other uses of `KotlinClass` in files I have not touched. A test should confirm that a recreated activity still receives the same view model instance, keyed by the qualified name.